MainThemesClickListener still calls App.isReady().logEvent(...) and imports ActivityHost from compat. Both the analytics accessor and the host interface's package have been renamed across the project, so this listener no longer compiles. Update it to the current API while keeping the same click logging and navigation to the themes screen.

Right now, in case 0, onClick logs the "Click_4" event with the listener's simple name and the "Main_Activity_Theme_Click" label through App.isReady().logEvent. It then casts the host to MainActivity and builds an Intent for ThemesActivity. The project is moving away from that accessor-and-method pair: the other listeners in app.listeners now call App.getInstance().logNamedEvent with the same three arguments. ActivityHost also comes from base now, no longer from compat. I'm aligning this file with that instead of adding a shim under the old names. Keeping both paths around would only spread the inconsistency.

The fix is mechanical. I swap the import to base.ActivityHost and point the logging call at getInstance().logNamedEvent. The argument order and values stay exactly as they are, so the analytics event names stay stable. I still need to check that the host field's type resolves through the new import, and that logNamedEvent takes three strings in that order. A test should confirm that a case-0 click logs "Click_4" with the listener name and "Main_Activity_Theme_Click", then launches ThemesActivity.